When a user on the box page scans a QR code that points to one of our mobile site pages but has no query string, the page that opens has a broken address: the scan flag is glued on with "&" instead of starting a query. The target page probably doesn't know it was opened by a scan. Scanned links with or without existing parameters should both open with the scan flag properly attached.

In BoxWebActivity's scan-result handling, if the returned "result" starts with the site prefix, the code always calls loadWebUrl("$url&isSanCode=1"). That only makes sense when the scanned URL already has a query. A bare path such as ".../box/9" becomes ".../box/9&isSanCode=1", so the flag ends up in the path rather than as a parameter. The smallest fix is to pick the separator at that spot: append with "&" when the URL already contains "?", otherwise start the query with "?". I could parse it into a Uri and add a query parameter, but the rest of the pipeline appends its own parameters by string. Judging by the expected result, loadWebUrl probably adds source and versionCode itself, so keeping the string style stays consistent with that. One edge case remains: a "?" inside a fragment would still confuse the contains check. I'm leaving that alone because scanned site links shouldn't look like that.

For the test in WebScreensTest, I'll start BoxWebActivity with a starting url that has a query, grant CAMERA, call requestCameraPermission, and feed back a RESULT_OK intent whose "result" is a query-less site link. Then I'll assert the WebView's last loaded URL is the link with "?isSanCode=1" followed by the source and versionCode parameters. That checks both the separator choice and that those later parameters chain on correctly after it.